The follow-list binding still calls a refresh/load-more adapter that lives apart from the shared basiclib binding helpers. Other screens name the same adapter differently, so the refresh wiring has no single home. This screen should use the shared basiclib command and refresh adapter, like its sibling screens.

Today the follow-list binding imports BindingCommand and RefreshBindingAdapters from a package whose name is unclear. It calls RefreshBindingAdapters.bindRefreshCommands on refreshLayout when the 0x18 dirty bits are set. Sibling bindings call what looks like the same adapter by other names: bindRefresh, setRefreshCommands and onRefreshAndLoadMoreCommand. They are moving to basiclib: com.misaza.basiclib.binding.command.BindingCommand, and com.misaza.basiclib.binding.viewadapter.smartrefresh.ViewAdapter.onRefreshAndLoadMoreCommand for refresh and load-more. This file should match them. I'll call it by its fully qualified name, as the siblings do, because several basiclib adapters are all named ViewAdapter and short imports would clash.

The call keeps the same arguments, and the same dirty-flag check, so a null view model still passes null for both commands and clears the handlers. With no other use left, the old RefreshBindingAdapters import goes. A test should check that refresh and load-more on refreshLayout reach the view model's commands, and that setting a null view model removes them.